On the worker-choosing screen, paging through workers can silently lose results. If the area popup is opened and closed without picking an area, or a pull to load more fails with the timeout toast, the next successful pull should pick up exactly where the list left off. No page should be skipped or dropped, so users still see every worker.

The list on ChooseManActivity grows by pulling the PullToRefreshListView, and the adapter count includes one header row. My guess is that the page position is advanced before the request comes back, or is disturbed when the area popup is dismissed. Either way, a failed request or a closed popup leaves the position one step ahead, and the next good pull fetches the wrong page. I still need to read the activity's paging and popup-dismiss code to confirm which one it is. I would rather move the position forward only when a page actually arrives and leave the list alone when the popup closes with no choice. Rolling back on error is the other option, but it has to be done on every failure path, which is easier to miss.

A test in WorkerTest should open the screen, open and dismiss the popup, and check that the adapter still holds 1 + 5 rows. It then points TimeHelperParam.location at a wrong path and pulls, expecting the "访问超时，请重试" toast. Finally it restores the location, pulls again and expects 1 + 8 rows, which proves no page was lost.